Several screens label weights with the wrong unit word. The weight history list, the trend screen (unit caption and speed description), the list's unit picker and the medal share text seem to show the unit enum's internal identifier rather than the readable label users expect. Every place that names the current unit should show that label. The record flows also lack coverage: editing a saved weight from its card, deleting it by saving 0, and seeing a day's record listed under its month in the history list. These should be pinned by tests so regressions are caught.

Several Kotlin screens get the unit word with `EnumWeightUnit.get(SettingDao.getWeightUnit()).name`. This happens in `WeightAllListFragment` when it fills `listItem.unitName`, sets `tv_weight_unit` during setup and handles a new choice from the unit dialog. It also happens in `TrendFragment.refreshWeightInfo` and `loadSpeedDesc`, and in the medal share text. On a Kotlin enum, `.name` is the built-in constant name. The enum probably defines its own `getName()` that returns the display label. Kotlin's synthetic-property access collides with the enum's own `name`, so the built-in wins and the screens show the identifier instead of the label.

The least disruptive fix is to call `getName()` explicitly at every one of these sites. Renaming the accessor on the enum would also work, but it would touch every Java caller that already uses `getName()` correctly. Adding a separate label property would leave two names for the same label. With the explicit call, the Kotlin sites match what the Java side already does, and the meaning is plain to the reader. I still need to search the project for any other `EnumWeightUnit...name` use in Kotlin. The ones I know of are the list fragment, the trend fragment and the medal share dialog.

The unit-dialog path in `WeightAllListFragment` needs care. That listener writes the label right after the user picks a unit, before the list rebuilds. It has to use the same accessor, or the caption would flash back to the identifier. `loadSpeedDesc` builds its message from `unitName` too, so the fix covers that text as well.

I'll write the tests in the existing `WeightRecordTest`. A `saveWeight` helper opens the save dialog, taps the keys and waits until the server store holds one more weight for the user. For editing, I'll follow the path the feed and home cards use: `WeightSaveDialogHelper.INSTANCE.showWeightSaveDialog` with the latest chart from `WeightDb`, on a plain `FragmentActivity` host. Then I fetch the dialog by its `inputWeightDialog` tag, type 61 and save. The server stores kilograms while the keypad uses the shown unit, so the expected value goes through `ViewUtil.convertWeightToKg(AppPreferences.getTargetType(), 61f, 2)` and the check allows a small tolerance. Reopening the dialog and saving 0 should bring up a delete confirmation. After tapping `txtDlgBtnYes`, the server list should be empty and `getLatestChart()` should return null, so both the remote and local copies are gone.

For the history list, I save 63 and load `SignCardManager` items the way the main screen does. Then I start `WeightDataActivity` with type 2 under `WEIGHT_DATA_TYPE_KEY`. A small recursive `find` walks the recycler view and matches only TextViews that are shown and whose text equals the target exactly. The row should read "63.0" followed by `EnumWeightUnit.get(SettingDao.getWeightUnit()).getName()`. Building the expected string from the enum keeps the test independent of whichever unit is configured. A header for the current month in "yyyy年M月" form should also appear. The exact-text match is the point: with the identifier bug the row text differs, so the assertion fails.

Edge cases: the user has to be new for each test (distinct phone numbers), so counts and the empty check aren't affected by other tests. The month header uses the device's current date, which matches a record saved today. `await(() -> false)` only lets the looper drain before dialogs and lists are read.